When the game download in ActivityMain fails, the screen gives no sign of it and offers no way to retry. After a failure, users should see "Download failed", get the download button back so they can try again, and not be shown the play layout.

In the download task, doInBackground catches every exception, logs it, and returns null. It also returns null on success, so onPostExecute cannot tell a failure from a success. It always sets the status to the extraction text and calls runExtractor(0), even when nothing was downloaded. A partial file also stays at file_location. There is a second problem: when lenghtOfFile is not positive, the progress step divides by it. I will make success return the URL and failure return null. On failure I will delete the partial file, and onPostExecute will set "Download failed" and make btn_start_download visible again. Progress will only be published when the length is known.

The test points the download location at a path that does not exist on a local server and taps download_file. It waits until that button is shown again. Then it checks that the txtx_download_status text reads "Download failed" and that layout_play is not shown. Adding the assertFalse import covers that last check.